The SDK's queueing and helper classes rely on `NoArgCallback`, a callback type from an unclearly named `unnamed` package, and are marked `internal`. This blocks Java callers such as the Freshdesk plugin. Callbacks should use plain Kotlin function types, and these classes should be reachable from outside the module.

WidgetQueueManager keeps an `ArrayDeque<NoArgCallback>` of pending work. `runOrEnqueue(block: NoArgCallback)` runs the block at once when the state is `WidgetLoaded`. Otherwise it handles the block according to how far the state has progressed. The only link to the `unnamed` package is the `NoArgCallback` type. The sensible fix is to use `() -> Unit` for both the deque element type and the parameter. I won't wrap it in a new interface, because the same cleanup is happening in JWTHelper, WidgetToNativeBridge and PluginFreshdesk. The Java plugin will use `Function0<Unit>`. I'm also dropping `internal` so the class matches the other classes being opened up. This probably matters because public classes like WidgetJS take it as a constructor parameter.

Queue behaviour stays exactly the same; only types change. The tests should still pin down the existing ordering. A lambda passed once the state has reached Pending but before `WidgetLoaded` is queued and runs later in FIFO order. A lambda passed after `WidgetLoaded` runs immediately. A call made while the state is still Uninitialized is dropped.